On the referral screen, a user can pick one patient and then switch to another before the first lookup replies. A late reply for the earlier patient can overwrite the list, showing the wrong patient's referrals. Only the currently selected patient's results should appear. The PercentRelativeLayout import also uses the wrong package path.

Today each selection, unless real-name authentication is still needed, starts a referral search via executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, so the tasks run in parallel. Each callback's updateUI assigns the result straight to the list field and refreshes the view, showing "暂无相关数据" when the result is null or empty. Nothing checks which selection the reply belongs to, so whichever task finishes last wins. A slow reply for an earlier patient can therefore replace the current patient's data. The existing comment says exactly that. The fix I want is to compare the index captured when the task was started with ReferralActivity.this.index. If they differ, updateUI returns early and the stale result is dropped.

I would rather do this than cancel earlier tasks or switch to a serial executor. Cancelling doesn't stop a reply that has already been delivered. A serial executor would fix the ordering of results, but it would slow down the switch between patients.

One edge case remains. If the same index is picked again while an older request for it is still pending, both replies pass the check. They are for the same patient, though, so that is probably harmless.

The comment needs updating to say that stale replies are ignored. Separately, the import has to be corrected to android.support.percent.PercentRelativeLayout so the file compiles.

A test should pin down the race. It should select patient A, then patient B, deliver B's reply, then deliver A's reply, and assert that B's list stays displayed.